The shared API client that every screen uses to build URLs and send GET and PUT requests is exposed as `settings` on the application class. That name hides what the object actually is. It should be reachable under a name that says it is the requester, so that call sites read honestly and are not confused with real preferences.

Right now every network call goes through `BaseApplication.settings` (or `Virtuagym.settings`), which is typed as a `VitalenceRequester` and provides `buildUrl`, `get` and `put`. In `setupLikers` the holder uses it twice. It builds the likes URL for the inline `UserTask` with "max_results=101", and in the likers button click handler it builds the URL for `UserListDialog` with "max_results=200". The path is chosen by `update.isMessage`. The name `settings` suggests configuration, while the preferences already live elsewhere (`Virtuagym.prefs`), so the current name misleads readers.

I am renaming the field to `requester` and not adding an alias next to the old name. Keeping two names for the same object would leave the confusion in place. Because it is a field rename, every caller has to move in the same step. That includes the social detail fragment, the join tasks, ranking, groups, challenges, profile follow/like, user search and user update, and probably more files besides those. Call sites that reach the client through `Virtuagym` need the same change, which probably means the field is declared on `BaseApplication` and inherited, but I still need to confirm that. Behaviour should not change: the paths, query parameters and message/update branching all stay identical. A clean compile is the main check. A small test could assert that the likes URL for a message and for an update still builds exactly as before.